The alarm-creation screen imports its favorites store and database helper from odd one-off packages, and the other alarm, channel and sync code imports the same helpers from yet other places. Point it at the shared helpers so every screen checks duplicate alarms the same way.

This alarm screen imports FavoriteChannelStore from package a and DatabaseHelper from package v3. Before it schedules anything, it checks a new alarm with DatabaseHelper.isAlarmDuplicate. If that returns true, it shows the alarm_duplicate toast and returns super.onOptionsItemSelected(item). The sibling screens import the same-named classes from favorites, store, favorite, database and data. So the shared helpers are spread across unrelated packages, and each one exposes its own method names. The project is settling on app.util.FavoriteChannelStore and app.compat.DatabaseHelper.

Here that means swapping both imports and calling hasAlarmConflict in place of isAlarmDuplicate. This is a create screen, so there is no existing row to exclude. The edit path in AlarmSettingActivity uses hasAlarmConflictExcludingSelf, but that variant does not fit here. The early return before any scheduled alarm is touched has to stay as it is. I still need to confirm that hasAlarmConflict treats an identical time and weekday set as a conflict in the same way the old check did. A test should pin that down: adding the same alarm twice shows the toast and leaves the stored alarm list unchanged.